The settings screen's preference theme does not take visible effect, and leaving the screen does not reliably restore the app's normal theme. Opening the settings screen should show the preferences theme, and leaving it should return the rest of the app to the default theme.

In SettingsFragment, onResume calls applyStyle on the context's theme with R.style.App_PreferencesTheme, and onPause calls it with R.style.AppTheme. Both calls pass false for the force argument. With force false, applyStyle only fills in attributes the theme has not already defined. Because the activity theme already defines those attributes, the preferences style mostly does nothing. The same applies in reverse when restoring AppTheme on pause. So the swap the comments describe does not actually happen.

The fix is to pass true in both places so each style overrides the values already present. I could instead set a theme on the fragment's own inflater context. That would be a bigger change, though, and the current approach already mutates the shared Theme in pause and resume. One edge case: with force true, AppTheme on pause must define every attribute App_PreferencesTheme touches, or the preferences values will leak into later screens. That still needs checking. A test should open settings, check that a preferences-theme attribute resolves, then leave and check that it resolves to the AppTheme value again.